Call sites still read the tablet check on DeviceHelper with method-call syntax, isPad(), and this no longer matches how DeviceHelper exposes it, which is now as a property. The span lookup in IndexChannelFragment must use the property form so the fragment compiles again. Tablet and phone span behaviour must not change.

In IndexChannelFragment the span size lookup returns 1 for InfoItem and PlaceHolderData, and 2 for anything else. LongReviewItem, OriginalListItem and RecommendItem are the exception: they get 1 on tablets and 2 on phones, decided by calling DeviceHelper.isPad(). DeviceHelper now exposes isPad as a property, and isZXingSupported the same way. As a result the call form probably no longer resolves, so every caller has to switch to reading the property. AudioChannelFragment, DrawableDialogFragment, FanfictionExploreFragment and BaseProfileFragment need the same swap, and MineFragment needs it for isZXingSupported.

The fix here is purely mechanical. I change the three branches to DeviceHelper.isPad and leave the rest of the when expression as it is, so every item type keeps its current span on both tablets and phones. I considered adding a function wrapper back onto DeviceHelper so callers would not need to change. I decided against it, because it would keep two ways of asking the same question. A test should pin down the span sizes for each item type, with isPad both true and false.